Some public static fields in LogInfo have misspelled names: the hotel-introduction refresh action constant and the two booking-rule list fields. Every activity that uses them repeats the typo. They should have correctly spelled names so the code is easier to read and search. Behaviour must not change.

Today this activity registers mReceiverss with an IntentFilter built from LogInfo.HOTEL_INTROUDCE_REFRESH_ACTION. Its onReceive compares the incoming action against the same constant before calling initData. HoteIintroduce does the same, and HotelDatel sets that action when it broadcasts a refresh. The spelling is wrong in the identifier only. The string value, "com.welrolio.hotel.refreshintroduce", is correct and stays as it is, so the broadcast contract does not change.

Since I'm renaming one misspelled LogInfo field, I'm also fixing bookingrulies and bookingrulies2 to bookingRules and bookingRules2. HotelDatel and HotelDatel2 write those lists, and HotelDestine and a second booking screen read them. This is a plain rename with no alias left behind. Every reference has to move at the same time or the build fails, so the compiler catches anything I miss. I still need to grep the rest of the project for the old names. A test should confirm that a refresh broadcast still reaches both introduction screens.